The favorites screen's binding base class depends on two support classes with unclear names, `w_2` and `g_2`, instead of the standard data binding library types. Its parent class and its static inflate and bind helpers all go through them. This makes the binding hard to read and ties it to something other than the public `androidx.databinding` API. The favorites binding should behave exactly as it does now but be built on the standard `ViewDataBinding` and `DataBindingUtil`. The other generated bindings in the app need the same treatment.

Today `FragmentFavoritesCmBinding` extends `w_2`. Each of its non-deprecated static helpers (the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`) first reads `g_2.a` into a `DataBinderMapperImpl` local that nothing uses. Each then forwards to a deprecated overload with a null component. The deprecated overloads do the real work. They call `w_2.inflateInternal` with `R.layout.fragment_favorites_cm`, the root, `attachToRoot` and the component, or `w_2.bind(component, view, layout)`, and cast the result to `FragmentFavoritesCmBinding`.

The problem is the dependency itself. `w_2` and `g_2` are unclear names whose intent a reader cannot work out. The calls made through them, `inflateInternal` and `bind` with those parameters, match the public `ViewDataBinding` statics. The natural move is to make the class extend `ViewDataBinding` and route all three deprecated overloads through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments and the casts stay the same, so behaviour should not change. The layout id comment still says every inflate path reaches `inflateInternal` with 2063859718.

For the unused local, I could drop it outright. Instead I am replacing the `g_2.a` read with `DataBindingUtil.getDefaultComponent()` and typing the local as `Object`. That keeps the helpers' shape parallel to the other bindings in this pass and removes any reliance on `g_2`. The value is still unused, and the forwarded component stays null as before. The `DataBinderMapperImpl` import stays in the file, and with the locals retyped it is probably unused now, which I should check. The `FavoritesViewModel` import and the constructor are not touched. I still need to confirm that the constructor's `super` call lines up with `ViewDataBinding`'s constructor now that the parent has changed.

There are a few edge cases. The forwarding overloads still pass a null component, so `inflate(inflater)` keeps the null root and `attachToRoot` false behaviour. The casts depend on `bind` and `inflateInternal` using the same layout id. If a view from another layout reaches `bind`, the cast still fails, as the comment warns, and the new parent class does not change that.

The same edit applies to `FragmentCateogriesCmBinding`, `FragmentHomeCmBinding`, `SearchResultsInitialStateCmBinding` and the other bindings that extend `w_2` or read `g_2.a`. Once none of them reference those classes, I should search for any remaining users before deciding what to do with them. A test should inflate the favorites layout through each `inflate` overload and check that it gets a non-null `FragmentFavoritesCmBinding`. It should also check that `bind` on that root returns the same type, and that `bind` on a view from a different layout does not yield a favorites binding.